On the book detail screen, the download button belongs to whichever detail screen was built last. If a second detail screen opens while another is showing, download progress and clicks from the first screen land on the second screen's button. Each detail screen's download button should stay its own. Separately, tapping a post whose data type is not 0, 1 or 2 should do nothing. Today it tries to start a null intent.

The detail adapter keeps `btn_load` as a public static field. Every `HeaderViewHolder` constructor reassigns it. The download listener, the tasks and the click handler all write through that field, so they reach whatever button was created last in any adapter instance. Opening book "6" after book "7" therefore moves book 7's download feedback onto book 6's header. Making the field an instance field scopes it to one adapter. That also requires `HeaderViewHolder` to become a non-static inner class so its constructor can still assign the field. Within one adapter the button is still overwritten by the newest header holder. That is tolerable because there is only one header. The video list adapter has the same pattern with its static `webView` and probably wants the same treatment. Anything that reaches `BooksDetailAdapter.btn_load` statically from outside would stop compiling and needs a look.

In the post click handler, the data type picks HTML, video or audio. Any other value leaves `intent` null, yet `startActivity(intent)` is still called. I only guard the start. The history entry is still recorded, as it is for any other click. I'm leaving it there rather than reworking the flow.

Tests should pin both fixes. One opens detail "7", grabs its load button, opens detail "6", then checks that the text changes from the download still arrive on the first button. Another binds a post with type "3", clicks its card, and expects no crash.